In KafkaProducerPoolManager, every place that borrows a producer from the worker pool casts the returned resource to Producer<Integer, ICIPContext>, even though the pool already hands back that type. The casts are noise, trigger unchecked-cast warnings, and hide the real type contract. Remove them so producer acquisition reads cleanly, with behaviour unchanged.

Three methods in KafkaProducerPoolManager borrow a producer the same way: they call serviceWorkerPool.getFreeResource(0), cast the result to Producer<Integer, ICIPContext>, and then send one KeyedMessage or a batch built from a list of ICIPContext. The cast is split over two lines each time. It looks like a leftover from when the pool returned a raw or Object-typed resource. If serviceWorkerPool is now declared with the producer type as its generic parameter, the cast is redundant and only produces unchecked warnings. I still need to check the field's declaration to confirm that, because dropping the cast against a raw pool would not compile.

The fix is to assign the result of getFreeResource(0) directly in all three places. I am not adding a helper method for borrowing a producer. The three call sites differ in what they do around the borrow, and a helper would hide the catch of SysException that sets isSuccess to false. Runtime behaviour does not change: the pool still waits when maxPoolSize producers are in use, and the existing error handling stays. The test that matters is that the class compiles with no unchecked-cast warnings and that the existing send paths still deliver messages.